Which plan-purchase screen opens is decided by differently named switches on different screens: the favorites page reads one name, camera settings another, and the purchase dialog a third. They should all follow one build switch, so the Hemu purchase screen opens the same way from every entry point and cannot drift.

In FavoritesActivity the plan screen is picked in two places: openPlanPage and the subscribe-dialog path, which the comment says uses the same choice. Both start from DVRPlanActivity. The Privarex product type switches to PrivarexServiceActivity, and only after that does AppConfig.useHemuPlan switch to HemuDVRPlanPurchaseActivity. The other entry points test hemuPurchaseEnabled and hemuPurchase for the same decision. So there are three names for one idea, and setting one of them does not change the others.

I want a single flag, useHemuPurchase, declared in AppConfig with the other plan and purchase settings. Keeping the old names as aliases of it would let them drift apart again. I'll point both branches here and the explanatory comment at it, keeping the existing order so the Privarex check still wins. In this Privarex build the Hemu branch is probably never reached, but the flag defaults to false anyway, so the DVRPlanActivity fallback is unchanged. The camera-settings and dialog listeners move to the same name. Any remaining reference to the old names elsewhere still needs a look.

A test should pin down three cases for both paths in this file. Privarex gives the service screen whatever the flag says. Another product with the flag on gives the Hemu purchase screen. With the flag off, the result is DVRPlanActivity.